MainActivity is hard to follow because several names say something different from what the code does. The method run on first sync to build the remote URL and fetch news is called as if it connects audio. The dialog presenter singleton is named after the engine link. The listeners on the preset toggle and the global menu button have generic names that do not say which view they serve. Two constants get their values from a separate static block. I want names that match behaviour, with nothing in the app behaving differently, so the startup and purchase-restore flow reads correctly.

Today `connectAudio` builds a remote URL from the store's item names, the username and the registration state. It then points `NewsManager` at this activity and calls `fetchNews` with the news-read value from preferences. It does nothing with audio. It runs in two places, both only while `isSyncFirstTime()` holds: once during activity setup and once in `onPurchasesRestored`. The comment at the `onPurchasesRestored` call site and the doc comment on `detachAudio` also use the old name, so anyone tracing the first-sync path gets the wrong idea.

The other misleading names follow the same pattern. `DefaultEngineLink` extends `DialogPresenter`, and its only job is to hand out a shared presenter. Here it is used only to call `showDialog` with 10006 when `sapaUnavailable` is set, and with 10001 on the Samsung-store first-sync path. `MenuClickListener` is attached to `presetToggle` and `ButtonClickListener` to `btn_globalmenu`. Neither name says which control it belongs to. `splashTimeoutMs` and `TAB_KEY` are declared without values and set in a `static` block further down, away from their declarations.

I am renaming rather than adding comments or thin wrappers. A wrapper named after news that calls `connectAudio` would leave two names for one thing. A comment would still be contradicted by every call site. The method becomes `fetchNews`, which matches the `NewsManager` call it makes. The presenter class becomes `DefaultDialogPresenter`, and the two listeners are named after their views: `PresetToggleListener` and `GlobalMenuButtonListener`. Renaming a class means changing its own file, its constructor and the `new` expression inside `getInstance`. The two listener classes need the same treatment, because their class and constructor names must change together. It is worth checking for any other references to the old class names across the project. In the same pass, the tuner's five separate click-listener classes become a single `TunerToggleListener`, which the naming probably implies they all did the same thing. That needs checking before I fold them together.

For the constants, I move the values onto the declarations: 5000 for `splashTimeoutMs` and "CURRENT_TAB" for `TAB_KEY`, then delete the static block. Static field initializers and static blocks both run in textual order when the class initializes. Nothing else in the class reads these fields during static initialization, so the values and their timing stay the same. Both fields stay non-final. I am leaving that alone, because making them final is a separate decision and should be checked against any writes elsewhere.

The main edge case is keeping the order of calls. `fetchNews` must still call `setActivity(this)` before `fetchNews(remoteUrl, ...)` so that results can reach the activity. `onPurchasesRestored` must still call it before `markSyncFirstTimeDone`, or the guard would already be false and the fetch would be skipped. Dialog ids 10006 and 10001 and the conditions around them do not change. Only the class that provides the presenter instance gets a new name.

A test should check that this is a pure rename with no change in behaviour. With first sync pending, creating the activity and restoring purchases should each trigger one news fetch using the built URL. After `onPurchasesRestored`, the first-sync flag should be marked done. When `sapaUnavailable` is true, dialog 10006 should be shown. The constants should read 5000 and "CURRENT_TAB". The preset toggle and the global menu button should still dispatch to the same handlers as before.